When a push arrives that carries only a notification payload (a title and body, with no custom data keys), the app should still post a visible notification showing that title and text. We need a test pinning this down so promotional pushes like flash-sale alerts are never silently dropped.

The existing tests in PushTest drive service().onMessageReceived with pushes built by the push(...) helper, and then inspect the Robolectric shadow NotificationManager. The promo test checks the deep link on the content intent. Nothing yet covers a message whose bundle holds only the notification keys: "gcm.n.e" set to "1", plus "gcm.n.title" and "gcm.n.body". Such a message probably reaches the service with no data map. The question is whether the service still builds a notification from the notification part or skips it. The only change is a test, so I expect the current handling already works and should stay that way.

The test grants POST_NOTIFICATIONS through the shadow application, because without that permission nothing may be posted. It builds the bare notification push and asserts that exactly one notification appears, using single(). It then checks that EXTRA_TITLE equals "Flash sale" and EXTRA_TEXT equals "Diskon hingga 50%". EXTRA_TEXT is read as a CharSequence and converted with toString, since the builder may store styled text.